The ad helper code calls the ads SDK through members with single-letter names such as `a`, `b`, `j` and `h`, and in places it reaches into fields of SDK objects, for example `interstitial.a.a(adRequest.a)`. The same name `a` means different things on different types, so nobody can tell what a line does without digging into the SDK. Interstitials, banners and native ads should go through the SDK's public, named calls. Their behaviour should stay the same, so the code is readable, works with the documented API, and can be maintained or upgraded.

Right now every ad path in `Utills` uses short, unclear member names. Interstitials set their unit id with `a(adId)` and load through `a.a(adRequest.a)`, which goes through internal fields of both the ad and the request. Banners use `setAdSize(AdSize.j)` and `a(adRequest)`. The native ad loader builds its options with `NativeAdOptions.Builder().a()`, registers a test device with `builder.a.a(...)`, and loads with `adLoader.a(...)`. The native ad renderer reads its assets through `nativeAd.a()` to `nativeAd.h()`. These calls may work, but they are hard to read, and they depend on field layouts the SDK does not promise to keep.

The core problem is that `a` is overloaded everywhere. On `VideoController`, `vc.a()` is the "has video content" query, and `vc.a(callbacks)` registers lifecycle callbacks. On `NativeAd`, `a()` is the advertiser and `b()` is the body. Once I map each of these to its documented name, the intent is plain. Interstitials get `setAdUnitId` and `loadAd`. Banners get `AdSize.BANNER` and `loadAd`. The builder gets `build()` and `addTestDevice`. The native ad gets `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getVideoController`, and the controller gets `hasVideoContent` and `setVideoLifecycleCallbacks`. I want a straight one-to-one rename, not a rework of the ad flow. The control flow, the listeners and the `isOnline` gating stay as they are, so behaviour should not drift. For `AdSize.j`, I'm treating it as the standard banner the code means to use. That is probably right, but I'll check that the rendered size matches.

Some edge cases need care. The interstitial path still only sets a unit id and loads when `adId` is not empty. A null id still throws into the existing catch, so I keep the `isEmpty()` guard and the comment next to it as they are. `getStarRating()` returns a boxed number, and the existing null check has to stay in front of `.floatValue()`. Each null asset still hides its view with `INVISIBLE`, so the layout doesn't shift. `setNativeAd` still runs only after every asset view is registered and filled.

Some calls still go through unclear names: `adLoaderBuilder.a(new s50(...))`, the cast to `a80` that the icon is read from, and the `v.c` logging. I'm not changing them here, and they still need a look in a follow-up. The same goes for `nativeAppInstallAd.d()` in `NativeAdsHelper2`.

This isn't limited to this file. `MyApplication.loadBannerads` uses the same `AdSize.j` and `adView.a(adRequest)` pattern, so it needs the same banner rename. `NativeAdsHelper2` uses the overloaded `vc.a(...)` and `vc.a()` on the video controller, so it moves to `setVideoLifecycleCallbacks` and `hasVideoContent`. Other files probably follow the same pattern, and I'll search the project for the rest.

A test should pin down the native rendering contract. With a fake native ad that has some null fields, each null asset view ends up `INVISIBLE`. Each non-null asset view shows the value from the matching getter. The star rating is passed through as a float. Video callbacks are registered only when `hasVideoContent()` is true. For interstitials, a test should confirm that an empty id loads nothing and that a real id sets the unit id and triggers a single load. For banners, a test should confirm the size is the standard banner and a request is issued only when online. The native loader's request should still carry the same test device id.